Code that reads stored preferences such as "utility_api", "app_token" and "msg_code" calls an opaque helper, `com.bridelia.gateway.android.sdk.dialog.i.o`. Readers cannot tell that it is a stored-string lookup with a default. The preference reads should use a clearly named accessor, and app behaviour must not change.

The code picks which recharge-plan endpoint to call. It reads "utility_api" with a default of "1": "1" goes to GetRechargePlansBharat, "2" goes to GetRechargePlansNew, and anything else goes to GetRechargePlans. That read goes through `dialog.i.o(getContext(), key, default)`. The name says nothing, so every caller needs a comment or a guess. The same helper is spread across other fragments (plan details, postpaid payment, withdraw, operator list) for "utility_api", "app_token" and "msg_code". I want a named accessor, `AppPrefs.getString`, that keeps the same (context, key, default) signature.

Keeping the argument order and the defaults exactly as they are matters. Some callers pass "1" and others pass "". That difference decides whether the Bharat layout shows and which endpoint branch runs, so I leave each default alone. I probably also need to update callers in files I haven't touched yet. A test should check that `AppPrefs.getString` returns the stored value when the key is set and the given default when it is missing.